The TIFF JPEG reader (tiles and strips) still relies on internal codec stream, segment-table and decode-target types, and on a bit-reversal table helper, to choose the decoder's colour type from the photometric interpretation. The JPEG reader and segment classes it calls now expose a different API, so this reader falls out of step with them. I want it to build and decode against the current JPEG classes, with the photometric-to-pixel-format choice kept inside the reader and clearly named. Grayscale, palette, RGB/YCbCr and CMYK tiles must decode as before, and the retry for a missing scan segment must keep working.

Today, when TileRenderer decodes a tile, it gets a colour type from BitReverseTable.colorTypeOf using the photometric interpretation. It wraps the sub-reader's stream in JpegInput and switches on that id to call PixelFormat.channelBits, GRAYSCALE_ALPHA, RGB_INDEXED_8, totalBits or bytesPerUnit. It then drives a ComponentCodec through setValue(DecodeTarget.ROOT), setReader, setOrigin and encodeScan. The JPEG fallback path calls reader.read and imageData.render, and looks up the 0xda scan segments as a SegmentTable. The sampling loop reads getHSamplingFactor and getVSamplingFactor. All of these names belong to an older shape of the JPEG classes. The JPEG reader now has resolve, JpegImage has getPixelArray, lookupSegment hands back an IntArrayList, and ComponentCodec and FrameComponent take new method names. This file has to move with them.

The colour-type mapping has no business living in a bit-reversal table, so I am pulling it into a private static helper on this class. It maps 0 and 1 to 0 (grayscale), 3 to 2 (palette), and 2 and 6 to 3 (RGB and YCbCr both decode as 24-bit RGB). Everything else, including CMYK, gets 4. The strip decoder does something that looks similar: it now has its own forPhotometric for PathData. But its codes are different (RGB is 4, CMYK is 2, YCbCr is 1, and unknown values give -1). So I will not try to share one helper between the two. They feed different consumers whose numbering disagrees, and merging them would quietly break one side.

In the switch, the pixel-format accessors with unclear names become the named constants: GRAYSCALE for case 0, RGB_24BPP for case 3, and CMYK for the default. GRAYSCALE_ALPHA and RGB_INDEXED_8 stay. Case 1 (grayscale with alpha) stays in the switch, but the helper never produces 1, so that branch is not reached from this mapping. I am leaving it alone rather than widening the change. The stream wrapper becomes a plain SubStream around input.getStream(). The try/finally still closes it after decoding, and the sub-reader is still disposed right after wrapping. The codec calls become setValue(MemoryScope.ROOT), setStats(reader), setContextInit with the same Point2(offsetY, offsetX), and renderTo(a, context). Note that the offsets stay in y, x order, as before.

The missing-scan retry keeps the same conditions. The cause must be a SegmentException with getCount() equal to 1, and the 0xda lookup must return null or empty. Only then is reconstructJpeg attempted, and the rebuilt input is decoded with a fresh JpegReader and disposed in the finally. Only the list type and the read/render method names change there. The max sampling factor loop still masks with 0xff and starts both factors at 1.

The imports also need tidying: the three internal codec imports are dropped, and IntArrayList and MemoryScope are brought in. The other renames (createState in JpegReader, ValueOps in the strip decoder) happen alongside in their own files. Other callers of BitReverseTable.colorTypeOf probably still need a look before anyone removes it.

For tests, I want a tile-decode case for each photometric value: 0, 1, 2, 3, 5, 6 and one unlisted value. Each should check that the pixel format chosen matches the intended grayscale, indexed, RGB or CMYK output. Another test should decode a tile at a non-zero offset to confirm that pixels land in the right region. Lastly, a tile whose JPEG lacks a scan segment should be decoded through the reconstruct-and-retry path and should produce pixels rather than throw.